The audio player activities have a private helper whose name says it starts the current-time blink. In fact it stops the blinker and leaves the current time visible, and its own doc comments say so. Every call site uses it in the stop sense: on teardown, when the playlist is cleared, and on the Preparing, Playing and Stopped states. The misleading name invites someone to call it expecting the blink to begin. The helper should be named for what it does, consistently across all the audio activities, with no change in behaviour.

Right now each audio activity has a private method called startTitleBlink. Its body checks that the blinker and currentTimeView exist, and the comments describe it as stopping the blinker and making the current time visible. In Audio188962 its body visibly calls titleBlinker.stop(). The blinker's own run comment already says the blink is "stopped by startTitleBlink", which reads as a contradiction. The callers confirm the stop meaning:
- the teardown path, where a comment says onServiceConnected restarts the blink while paused;
- the no-track reset;
- the Preparing, Playing and Stopped branches of the state handler.

The Paused branch is what actually starts the blink, so the name is simply wrong.

I could rewrite the body to really start blinking, matching the name, but that would be wrong. Every caller needs the time visible and steady, so the fix is a rename to stopTitleBlink. I will also correct the run comment so it names the new method. Because the method is private, nothing outside each class refers to it. The work is updating every call site in each activity: this one, Audio189008, Audio188962, Audio189231, Audio190231, the other shown activity, and probably further audio activities that share the pattern. Each of those needs a check that no startTitleBlink reference is left behind, or it won't compile.

Behaviour must stay identical, so there is no edge case to handle. A test should pin down that after moving to Playing, Preparing or Stopped, and after teardown, the current time view is visible and the blinker is not running. It should also show that Paused still starts the blink.